The audit detail fragment only reports audit results when a host has wired up its result listener explicitly. When it sits in an activity that already handles audit results, clicks go nowhere. The fragment should report to its hosting activity by default, while still honouring an explicitly supplied listener.

Right now nothing in BillDetailAuditFragment assigns either params or listener; the field comment says so. params is required before onActivityCreated, which dereferences it to build the sender-name text. listener is probably used from the click handling, so unless outside code sets it, it stays null and the audit result is never delivered. Many hosts are likely activities that already implement AuditResultCallback, so falling back to the activity is the natural default.

In onActivityCreated, after the super call and before the text is filled, I take the activity as the listener only when listener is still null and getActivity() is an AuditResultCallback. Checking for null first keeps any explicitly set listener in charge. onAttach would also work, but keeping the fallback next to the existing setup keeps all initialisation in one place. If the activity does not implement the callback, listener stays null, so how the click path handles a null listener still needs a look. I update the field comment to match. Tests should cover three cases: a host activity that implements the callback receives results; a preset listener is not replaced; and a host that does not implement it leaves listener null.